The packet timer check decides whether a player is warmed up from different clock, session-time and respawn/world-change sources than the other movement and timing checks use. Its warm-up gate should read the same shared sources, so that every check agrees on when a player is ready to be evaluated.

Today the readiness test in `PacketTimerCheck` compares `minSampleTime` against `ServerClock.getElapsed()` and `minTimeGap` against `getListener().getTicksExisted()`. It also compares `minSampleCount` and `minEntityId` against `getTickData().getRespawnTicks()` and `getTickData().getWorldChangeTicks()`. Sibling checks such as `SpeedSmoother` and `MovementCheck6` now gate on `GameClock.getLastUpdate()`, `context.getElapsed()` and `getEventLog().getTicksSinceDeath()` / `getWorldChangeTicks()`. This check is the odd one out. It probably depends on accessors that are being retired, and it can disagree with the others about when a player has settled after a respawn or a world change.

I'll point each term at the shared source and keep `getMoveCheck().getTicks()` and every comparison operator as they are. One edge case needs a look. `minTimeGap` moves from a tick count to `context.getElapsed()`, which `SpeedSmoother` uses in place of `getOnlineMillis()`, so it is probably in milliseconds. Its configured value may need rescaling. The other thresholds keep their meaning. A test should show that the gate stays closed right after a death or a world change and opens once every threshold is met.